When the login screen comes back on its own, after the process has ended and before the app has saved any preference, it does not behave like a normal login screen. The same happens after a session ends and the saved data is wiped. Signing in from that state, or picking another language on it, should work as usual. Sign-in should reach the home screen with English as the language. Changing the language should show the "Changing language will restart the app." prompt, restart the app, and leave Amharic selected. Today a user who lands there can get stuck or lose their language choice.

The login fragment and its language spinner probably read the selected language straight from CommonData.getPreference(). That returns null when nothing has been saved yet, either after a fresh process start or after CommonData.ClearData wipes the session. Sign-in or a spinner change from that state probably dereferences a missing preference. Other screens have the same weakness. SignUpDetailsFragment, for example, is moving from getPreference().getSelectedLanguage() to CommonUtils.getLanguage() with an "EN" fallback, so I want the login path to follow the same rule.

I would rather not save a preference eagerly at startup to make the null go away. ClearData can empty the store again at any point, so every reader would still have to cope with a missing preference. I will check each read of the preference on the sign-in and language-change paths. Reads should go through CommonUtils.getLanguage() and treat a missing value as English. A write, such as storing the newly chosen language before the restart, has to create the preference when none exists rather than assume one is there. I still need to check the code that runs on restart, the splash screen and what ProcessPhoenix relaunches, so that it reads the language the same way.

The test should cover both halves. First, a login screen opened with nothing saved signs in and reaches HomeActivity, and CommonUtils.getLanguage() reports "EN". Then, after ClearData and a new process, the test should assert that getPreference() really is null, so the scenario is the one we mean. Selecting index 1 on selectLanguage must show exactly "Changing language will restart the app.". Confirming with btnOk must bring the app back on a new login screen, and the language must now read "AM".